The command setting dialogs build their dropdowns with more than one spinner adapter, and the selection is set under two different method names, setSelected and setSelectedPosition. TimeReturnSettingPop even declares its spinnerAdapter field with the base adapter type while building a different concrete one. This makes the dialogs inconsistent and harder to maintain. All command dialogs, including the time return setting dialog, should share a single dropdown adapter with one way to mark the selected row. Highlighting and the chosen value should behave as they do now.

Today the time return dialog imports both BaseSpinnerAdapter and CustomSpinnerAdapter. The spinnerAdapter field is declared as BaseSpinnerAdapter. The click handler on spinnerTv builds a CustomSpinnerAdapter from a fresh ArrayList copy of listData and marks mPosition with setSelected. When a row is picked, it calls setSelected again and stores the index in mPosition. Elsewhere, RadiusSettingPop, AlarmTypesSettingPop and CameraSelectDialog already call setSelectedPosition on CustomSpinnerAdapter, so the same operation goes by two names depending on the caller.

I am moving every command dialog onto one CommandSpinnerAdapter with setSelectedPosition as the only selection call. That covers this dialog, the temperature alarm, remote control and vibration sensitivity dialogs, and the others. I prefer this to keeping the base/custom split, because that split seems to buy nothing: the dialogs only ever construct the custom one. In this file I retype the spinnerAdapter field and swap both the construction and the two selection calls. I still need to check whether that field is assigned or read anywhere in the file, so the new type fits there too.

The behaviour has to stay the same. The adapter still gets its own ArrayList copy, because listData comes from Arrays.asList and is fixed-size. mPosition is still updated on pick, so confirm validates against the unit the hint shows. Type 109 never shows the dropdown, so it is not affected. A test should open the dropdown, check that the row at mPosition is highlighted, pick another row, and then check that the label, the highlight and mPosition all follow it. Reopening the dropdown should highlight the new choice.